The rental-succeeded effect for the rental episode dialog takes its confirm callback and result state loosely typed as `Any?`. In practice the result is only a boolean. It should be typed as `Boolean` so it agrees with the other dialog effects and handlers and with their callers.

`RentalSucceededEffect` takes a `RentalEpisodeModel?`, the dialog state, and a `State<RentalEpisodeState>`. It also takes `onConfirmed: (Any?) -> Unit` and `resultState: MutableState<Any?>`, and those two are the problem. `RentalEpisodeState` is used here, but its package is never imported. `RewardAdSuccessEffect` is getting the same treatment, with its `onConfirmed` moving to `(Boolean) -> Unit`. If this effect keeps `Any?`, one dialog would pass two different callback shapes around.

I'm tightening both parameters to `Boolean` and importing `jp.co.galnorex.cwapp.rentalepisode.RentalEpisodeState`. I'm not widening the other effects to match, because that would push casts into every consumer. Whatever builds this effect probably holds a `MutableState<Any?>` now, and it has to move to `Boolean` too. Any place that stores a non-boolean or null result needs a look. The body of `invoke` probably writes a value into `resultState` and passes it to `onConfirmed`, so I have to confirm that value is a real `Boolean`. A test should pin down the exact value that reaches the callback and the state when a rental succeeds.